The app's Kotlin and Java sources still live under the old `pacs.app.hhmedic.com` package root, and the app needs to move to a `pacs.app.galmenix.com` root. This affects both the application identity and the generated binding and resource classes that code imports, such as `R`, `BR` and the `databinding` classes. Every source file has to declare and import the new root so the project keeps compiling once the namespace changes. That includes the order-selection screen in the consultation PDF flow, `SelectOrderAct`. Behaviour should not change.

Today `SelectOrderAct` declares the package `pacs.app.hhmedic.com.conslulation.pdf` and imports everything it uses from that same root. That includes `R`, the generated `ActivitySelectOrderBinding`, the consultation list controller and models, the uploader types, the PDF reader helpers, `HHBindActivity`, `HHLoginAct` and `HFileUtils`. Across the project, files are moving to `pacs.app.galmenix.com`. The launch activity, the video consultation detail screen, the user header view and others now import from the new root. A new `BR` class appears under `pacs.app.galmenix.com` as well. Once the generated classes and sibling types sit under the new root, the old imports here no longer resolve.

The fix is mechanical. I change the package line to `pacs.app.galmenix.com.conslulation.pdf` and point each first-party import at the same path under the new root. I keep the existing subpackage spelling `conslulation` and all class names as they are. Renaming those would widen the change and break other files that still refer to them. I could use Kotlin import aliases or keep a compatibility layer under the old root. Neither is worth it, because the generated binding classes follow the namespace anyway, so a clean move is simpler. Third-party imports such as Guava, Gson and Logger stay untouched. So does the class body.

Anything else that names this activity by its fully qualified name probably needs a look too. That covers the manifest entry, intents built from strings, and ProGuard rules, along with the Gradle namespace or applicationId that drives where `R` and the binding classes are generated. There is no behaviour to test here. A full build of both the Kotlin and Java sources is the real check, along with launching this screen from the PDF flow to confirm the manifest still resolves it.